The home category screen's view model no longer builds. Its base error-handling class and the program repository now use different method and parameter names, and the assisted-injection factory refers to an annotation import that does not resolve. Until the view model lines up with the current APIs, the module fails to compile and the category screen cannot load programs or report request errors. I want it to compile again and to keep the same behaviour: the initial category load, the home load, the filtered load, and error reporting when fetching a category throws.

Right now the view model asks the program repository for data through `getProgramPages`, passing `latestFilterTabSlug`, `status`, `subtitleLanguage`, `genreSlug` and `searchKeyword`. It does this in three places: the `init` block, `loadHomePrograms`, and the filtered reload. When the category request throws, its catch block calls `handleError` with the context, a debug string, `ErrorCode.Location.REQUEST_CATEGORY` and the throwable. The assisted factory is an interface named `Factory`, marked with an `AssistedFactory` annotation imported from `com.velvetia.android.viewmodel`, and `provideFactory` takes that `Factory`.

None of this matches the code around it anymore. The base error class now exposes `handleResponseError` for HTTP responses and `handleException` for throwables. The sibling view models already call `handleException` with `errorLocation`, `throwable` and `debugMessage`. A throwable passed to a response-oriented `handleError` is simply the wrong call, so the catch block should use `handleException`. I am leaving it positional as (context, message, location, throwable). I still need to check that this order matches the declared parameter order, because the other call sites all use named arguments and would not catch a mismatch.

For the factory, the local `AssistedFactory` import does not resolve. I could point the import at `dagger.assisted.AssistedFactory`. Instead I am naming the interface itself `AssistedFactory` and writing the annotation fully qualified, since a simple-name import would clash with the interface name. `provideFactory` has to take the renamed type. Any composable or Hilt entry point that injects `HomeCategoryViewModel.Factory` will need updating, and I should search for those.

The repository now offers `getPrograms`. Its parameters include `categorySlug`, `order`, `releaseStatus` and `language`, and those map directly onto what is passed today. The status and subtitle-language `when` mappings stay as they are, and unrecognised strings still become null. `defaultOrderFor` still supplies the order for the initial and home loads. Genres and the search keyword are less clear. The new names I have to fill are `keyword` and `filter`, and pairing genres with `keyword` and the search text with `filter` reads backwards. Before settling this, I want to look at how the repository actually uses those two parameters, so that genres don't end up applied as a text search or the reverse.

A test should build the view model with a fake repository and check three things. First, `init` requests the given category slug with its default order. Second, `loadHomePrograms` requests "home". Third, the filtered reload turns known status and language strings into enum values and unknown ones into null, and routes genres and the keyword into the parameters the repository expects. Separately, a throwing category request should leave `errorState` set through the exception path rather than the response path.